The PTT realtime command result mapping does not compile. It builds ApiException, the floor-granted event and the synthesized presence entry with named arguments that don't match the real parameter names of those types. Until the mapping code uses the actual constructor parameters, this module cannot build. Failed commands, floor grants and joined-owner presence should map exactly as intended, with no change in behavior.

The mappers in this file turn a PttRealtimeCommandResultDto into command responses. On failure, toCommandResponse and toFloorCommandResponse throw ApiException and pass the server code as `code`. The floor-only fallback builds a "ptt.floor.granted" event with `actorSessionId` and `channelState`. withSynthesizedJoinedOwner builds a PttSessionPresenceDto with `userHandle`, `status` and `heartbeatAt`. These argument names are probably stale and don't line up with the declared parameters. The constructors I'm calling take `errorCode` on ApiException, `sessionId` and `state` on the event, and `handle`, `state` and `lastHeartbeatAt` on the presence DTO. I still need to confirm each of these against its declaration before relying on it.

The fix is to rename the named arguments at the call sites and keep the values exactly as they are. Renaming the model fields instead would ripple into serialization and every other caller, so it's the wrong direction. The wiring must stay the same. The owner session id fills the event's session slot, resolvedState fills its state, floor.grantedAt fills both joinedAt and the heartbeat, and the presence state stays "joined". A blank or null message still falls back to "PTT command failed", and a null code still becomes an empty string. Tests should cover a few things. A failed result should surface its code through errorCode. A floor-only result should produce a granted event carrying the owner session and the resolved state. The synthesized owner should carry the handle, the "joined" state and the grant time as its last heartbeat.